The shade overlay binding calls helpers with short, unclear names (such as `e.a.k.a.a.d` and `androidx.databinding.o.b.a`) to load the back button drawable, set the second web view's background colour and tint the share button. Nobody can tell from reading it what these calls do. We want it to use the standard, readable AppCompat and data binding APIs, with the overlay looking and behaving exactly as it does now.

Right now, when `loadingGet` is true, the binding picks drawable 2131231502 for the back button and a fixed colour of -872415232 for the second web view. Otherwise it uses drawable 2131231501 and colour resource 2131100123. When dirty flags 0x3 are set, it applies these values through the unclear helpers. It also converts `shareButtonTint` into a tint list, but only when `getBuildSdkInt()` is at least 21. My reading of the helpers is as follows, which I still need to confirm against their bodies. `e.a.k.a.a.d` is probably AppCompat's drawable lookup. `o.b.a` probably sets the image drawable on an ImageView, not the background, despite the variable's name. `o.e_2.a` probably sets a view's background. `o.a.b` and `o.a.a` probably convert a colour into a drawable and into a ColorStateList. I'll map them to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and the two `Converters` methods.

I'm keeping the call sites, the ternaries, the dirty-flag check and the API 21 guard exactly as they are. That way only the names change and the logic stays the same. I won't rename `backButtonBackground`, because that would hide the fact that the value goes into the image slot. Other bindings probably call the same helpers, so they need the same substitution. A test should check both loading states: the back button gets the correct drawable, the second web view gets the literal colour versus the resource colour as its background, and the share button tint is applied only on API 21 and above.